The category printer routing card in the POS screen shows the wrong content. It should list each category's row, with Batal and Simpan buttons, so that staff can send kitchen tickets to a printer per category. The settings path needs this to save category routing.

In PosScreenContent, the card built from list, secondList, state, action and callback (fourth, fifth and third) gets its composable content from a CardContentLambda. That lambda is not the routing content. So the card renders, but it does not show the category routing list. Other code is moving toward a real routing dialog. SendIcon drops its inline LinkedHashMap dialog for ExpenseScreens.PrinterMappingDialog, and ScreenContentLambda2 gains variant 4 for a category's printer button. The card therefore needs content that draws the rows along with Batal and Simpan.

app.pos.ui2.PosScreenLambda already takes the same five arguments, and its variant 1 is that list. I can pass it in place of CardContentLambda and leave the w2.j_2.c key 1484714860, the p8_2.d call and its flags 196614 and 24 unchanged. That is a smaller change than building a new lambda. I still need to check that PosScreenLambda's five-argument constructor picks variant 1.

A test should open the routing card and find one row per category plus Batal and Simpan. Simpan should pass the picked map to callback.